The SIP authentication stack path interface still hands out and consumes the old base optional type, while the configuration lookups it builds on (object tables and the stack's config getters) and the sibling path interfaces for user references, WebRTC server stacks and websocket stacks are moving to the optional type in the pb package. Mixing the two forces conversions or breaks compilation. The server user directory paths and the client user reference path should use the same optional type as the rest of the config layer. Lookup behaviour must not change.

Right now this path interface is written against de.galberex.base.Optional throughout. The abstract serverUserDirectoryPath(configuration) returns an optional wildcard SubDirectoryPath. Each concrete subdirectory path implements getName and getElement with it: aggregate, DB, LDAP, SIP registrar, static dial string, static user and Azure Active Directory. getName asks the parent path for the SipAuthenticationStack. If it is present, it returns getConfig().getServerUserDirectoryName(); otherwise it returns Optional.empty(). getElement passes that name straight into the matching object table's get. The client user reference path works the same way, reading getClientUsrReference from the stack's config.

The need comes from the types around this file. The object tables' get, the parent path's getElement, and the config getters for the directory name and the client user reference probably now take or return PbOptional. If this interface keeps the base type, every one of these methods ends up mixing two optional types. That either fails to compile or needs a conversion at each boundary. The sibling path interfaces, UsrReferencePath, WebrtcServerStackPath and WebsocketStackPath, are moving to PbOptional too, so the shared SubDirectoryPath contract probably declares getName and getElement with it. These overrides have to match that contract.

I am doing a straight type swap rather than keeping the base type on this interface and converting at the edges. Adapters would have to go into eight methods with the same structure. They would leave two optional types in one API for no gain, and they would hide whether the surrounding code has really moved. The method bodies stay structurally the same: isPresent, get and the static empty factory. So the change is the import, the declared return and local types, and the empty() calls. Nothing else in the control flow changes.

The edge cases are about semantics rather than syntax. An absent parent stack gives an empty name. A stack with no server user directory name set also gives an empty name, and that empty name still goes straight into the table lookup. So I need to check that the PbOptional-taking get on each object table returns empty for an empty name and does not throw. I also need PbOptional's isPresent, get and empty to behave like the old type's. The wildcard in the serverUserDirectoryPath signature must keep working for callers that only read through it. The client reference getElement has to return whatever getClientUsrReference produces, so that getter should probably already return PbOptional<UsrReference>.

Beyond this file, every implementation of serverUserDirectoryPath needs its return type updated. Callers that call isPresent or get on these results, or pass them on, need a look for any leftover import of the base type. The sibling path interfaces get the same treatment. Once they are done, I can grep the config path package for the old import to see whether anything still depends on it.

A test should pin down that nothing observable moved. With a configuration holding a SIP authentication stack whose server user directory names an existing LDAP directory, the LDAP subdirectory path returns that directory. The path for another sort, such as the static user one, returns empty for the same name. With the stack missing, getName and getElement both return empty. With the stack present but no directory name set, both return empty. For the client user reference path, a set reference comes back and an unset one gives empty.